In-app icons report their click hook the moment they are displayed, so every impression is counted as a click and no show event is recorded. Displays should report the show hook and only real clicks the click hook. Also, the top-left icon with slide-in opening still fades in, unlike other positions.

Right now InAppIcon, when it shows, calls AdOpener.reportUrl with config.clickHook. The comment there even says the click hook is reported on display. InAppMessageView does the same. The click path, openAd, already reports clickHook, so an icon that is shown and then clicked sends the click hook twice, and an icon that is only shown still counts as a click. The fix is to report config.showHook on display and leave click reporting to openAd. I'd rather do that than drop the display report altogether, because the show count is exactly what's missing. The message view needs the same swap. openAd should also guard a null adInfo before reading clickHook.

In the animation setup, the branch for openType 1 with closeType 1 loads the fade-in gradient as its enter animation. The comment there admits this is unlike every other location. Those other branches with openType 1 set enter to null, so this one should match them, while the exit_left animation stays as it is.

Tests should pin three things. Each displayed message or icon adds exactly one show hook entry. A click adds exactly one click hook entry. A closed icon adds no click hook entry.